The exam tests carry their own copies of general screen-driving helpers: tapping a view and letting the main looper settle, handing a finished screen's result back to the screen that started it, and acting as the device camera app that writes a photo where asked and returns OK. Other test classes already borrow these from the exam test, for example the exam history test calls its click helper. Other screens will need the same steps. I want these helpers kept in one shared place so every test drives taps, results and the camera the same way, with unchanged test outcomes.

Today the exam test defines these three static helpers among others beside its test cases. `click` finds a view by id, performs a click and calls `Host.idle()`. `returnTo` asserts that the finished activity is finishing, then calls `shadowOf(caller).receiveResult` with the finished activity's starting intent, its shadow result code and result intent, and idles. `cameraApp` pulls the next started intent from the photo screen and reads its `MediaStore.EXTRA_OUTPUT` uri. It paints a 64×64 grey bitmap and resolves the uri's first path segment to a directory ("files", "cache", "external_files", "external"), following the root names in res/xml/file_paths.xml. It writes the rest of the path there as a JPEG at quality 90, then delivers `RESULT_OK` with no data and idles.

The trouble is placement, not behaviour. `click` is package-visible only so the exam history test can reach it as `ExamTest.click`, which ties an unrelated test class to this one. The camera and result plumbing are general host behaviour, and any test that starts the camera or waits for a result would have to copy them. `Host` already owns `launcher`, `next`, `idle` and `waitFor`, so a tap-then-idle step fits there as `Host.click`. The result and camera steps are better grouped in a small helper, `ForResult`, with `camera(take)` and `passBack(caller, intent, finished)`. A single file for the for-result flow keeps the FileProvider path mapping out of the general host class.

I keep `returnTo` in the exam test as a thin wrapper. It still asserts `finished.isFinishing()`, since that check belongs to how this test reads, and then calls `ForResult.passBack` with the finished activity's intent. `passBack` needs to keep what `receiveResult` and the following idle did, meaning the finished shadow's result code and result intent are delivered and the looper is drained. If it did not idle, the photo handling after `returnTo` could run late, so I'll confirm that before switching over. `ForResult.camera` has to keep the same steps: take the next started intent, write a real image at the FileProvider uri's backing file, answer OK. The photo code later compresses that file, and the existing 500 ms `Host.waitFor` after the first photo stays as it is.

There are edge cases to carry over. The root lookup returns null for any root name not in the map, which would quietly write relative to the working directory. That is the same as before, but worth a clearer failure in the shared copy. Paths with several segments must still join with "/" under the root. The camera must only be answered after `addResolveInfoForIntent` registers a handler for `ACTION_IMAGE_CAPTURE`, or no intent is started and the lookup fails.

Elsewhere, the exam history test's `ExamTest.click` call becomes `Host.click`. Inside the exam test, the calls for `btn_multi`, `btn_junge` and `btn_commit` in `submit` switch to `Host.click`. Imports left unused in this file go: Bitmap, Uri, Environment, File, FileOutputStream, OutputStream and List. Map and Duration stay because other code here probably still uses them. The login test is being cleaned up at the same time. Its back-twice check now sleeps on the wall clock instead of idling the main looper, and it drops its own unused imports, but that does not touch these helpers.

No new test is needed. The pin is that the existing flows still pass unchanged: the verification screen takes two photos through the fake camera and gets the results back, the exam scoring run still taps the multi-choice and judge tabs and reaches the expected grade, and the history review still pages with the next button. If any of them breaks, the shared helpers have drifted from the old inline behaviour.